The generated script for a date-interval field leaves out the business object key on the start and end sub-fields whenever the field has one. It adds that key only when it is empty. Each sub-field entry should carry the non-empty pk_bo, just as other fields do.

Right now, when DateIntervalComponent builds the start and end field entries, it appends 'pk_bo' only when pk_bo.equals("") holds. The condition is inverted, so it does the opposite of what is intended. A real business object key never reaches the meta for either sub-field. An empty key produces the meaningless 'pk_bo':''. If pk_bo is null, the equals call throws. The fix flips the test to require a non-null, non-empty value. It has to go in both places, the start block and the end block, because each builds its own entry. I'm keeping the inline check rather than adding a helper, since the two sites are small and match each other.

A test should load a template whose interval is bound to a business object. It should assert that the start entry ends with its fieldId followed by 'pk_bo'. It should also assert that the end entry has 'pk_bo' right after its format. The previous loose check on the labels alone would not catch this bug.